The Unity marshalling layer for customer support still parses the JSON strings Unity sends, and builds its maps, through the old app.util helpers. The rest of the customer support module is moving off that package to the shared app.data helpers. Until this class moves too, the old codec and utility classes cannot be removed, and JSON from Unity could be read differently from config JSON elsewhere. Please switch this class to the shared JSON and collection helpers. Every Unity-facing call (login, setMetadata, the show variants) should behave the same as before.

Most static methods in UnityMarshallingUtil take JSON strings from Unity and turn them into maps or lists for IGluCustomerSupport. Today that goes through ConfigJsonCodec.toMap and ConfigJsonCodec.parseList, and setMetadata builds its config and per-field maps with Utils.newHashMap. setMetadata splits each field value on the first colon, with a limit of 2, into a type and a value. The two FAQ methods parse their options and then put the section id or FAQ id into that map before calling show. None of this logic needs to change. Only the helpers it depends on do.

The shared converter is JsonConverter in app.data. Its parsing entry point, being renamed from fromJson to parseJsonMap, throws a checked JSONException. These marshalling methods declare no exceptions and are called from Unity, so I would rather not add try/catch blocks to every one of them. I'll give JsonConverter a toMap that returns null for a null or empty string and rethrows malformed JSON unchecked through CommonUtils.propagate. I'll also give it a parseList that reads a JSON array with a lenient JsonReader under the same null and error rules. Then each call here is a one-for-one swap, and the same helpers serve the factory, GluHelpshift and CustomerSupportBridge, which are moving off NestedMapReader and Utils at the same time. A thin forwarding ConfigJsonCodec would also work, but it would keep the old package alive, and removing that package is the point.

The edge cases are all about empty input. The new toMap returns null for an empty string. That means showFAQSection and showSingleFAQ would hit a NullPointerException on options.put, and setMetadata would fail iterating fields.entrySet, whenever Unity sends an empty string. I still need to check what ConfigJsonCodec.toMap returned for empty input. If it returned an empty map, this is a behaviour change I have to handle here or in the helper, not carry over quietly. Numbers are another point. The streaming parser yields Long or Double, and the legacy parser keeps whatever JSONObject produced, so numeric option values could differ by API level. The metadata field values are required to be strings, so the colon split there is not affected.

Beyond this file, every caller of the old fromJson name has to move to parseJsonMap. The imports in GluHelpshift and CustomerSupportBridge move to app.data and app.util4.NestedMaps. The event classes move from supportevents to events. Once nothing references ConfigJsonCodec, Utils or NestedMapReader, those classes can go.

Tests should cover several things. login should pass through a parsed map. setMetadata should turn "string:a:b" into type "string" and value "a:b", and "bool:" into an empty value, and it should pass the tags array through as a list. showSingleFAQ and showFAQSection should overwrite an existing id key in the options and use the GCC_SHOW_TYPE_FAQ show type. Malformed JSON should surface as an unchecked exception. Empty option strings should get a test too, pinned to whatever the old codec did.